In the sidereal-mode setup of longitudesCalculation, the branch that applies a user-defined ayanamsa offset holds a local value in an all-caps name, which reads like a constant. It also casts the offset to double for no reason. This should read like ordinary Java, with results unchanged.

When customAyanamsa is non-zero and the first special case does not apply, the code sets the selected ayanamsa and reads its current value at the date's Julian day. It then switches to mode 511 with that value plus the offset. The value sits in a local called CURRENT_AYANAMSA. Upper-case with underscores is the Java convention for static final constants, so a reader may take it for a field. I am renaming it to currentAyanamsa. The explicit (double) cast on customAyanamsa adds nothing: the other operand is already a double, so Java promotes the sum to double anyway. I am dropping the cast.

Behaviour must not change. The same ayanamsa is read, and the same mode, Julian day and sum go to swe_set_sid_mode. Nothing outside this block uses the local, so nothing else needs changing. A test covering this branch with a non-zero offset would confirm that the sidereal longitudes match what the code computed before.